The update dialog can only be shown by the startup version check. Nothing outside that path can show it for a chosen update, so tests cannot drive it directly. For example, a test cannot render a mandatory update and confirm that it has no "later" button. The goal is to be able to show the dialog for any given update info with a caller-supplied way to close it, while the startup check keeps behaving as it does now. Tests that assumed the start screen has a single semantics root also need to tolerate the dialog appearing as a second root.

Today the parameterless UpdateDialog keeps its own UpdateInfo state and fills it from versionCheckCoroutine in a LaunchedEffect. It returns early when the state is null, then builds the AlertDialog inline. Closing means setting update.value to null. This happens from onDismissRequest when the update is not mandatory and from the dismiss TextButton. Because the info and the close action are both tied to that private state, no caller can render the dialog for a specific UpdateInfo.

My plan is to split it into two functions. The dialog body moves into an overload that takes info and a close lambda. The existing UpdateDialog keeps the state and the version check, and hands the overload update.value ?: return together with a lambda that nulls the state. I prefer an overload to adding optional parameters to the existing function. With optional parameters the version check would still run for a test that only wants to show a mandatory update. The download state, the file in the cache dir, and the dismissOnBackPress and dismissOnClickOutside settings gated on mandatory stay the same. The dismiss button is still null when the update is mandatory. The dismiss button can now take close directly.

While I'm in here, I want to tidy the four confirm-button labels and the dismiss label. Each one casts a DialogKeys entry inline to a RowScope composable. I'll route them through a small private generic helper with a suppressed unchecked cast, which avoids repeating that cast type five times. The title and text lambdas keep their existing casts.

Other code has to change as well. The dialog opens at startup and becomes a second semantics root, so onRoot() in MainActivityTest and the StartApp screen dump will probably fail on ambiguity. Those should take the first node matching isRoot() instead. For new tests, I want to cover the full startup flow: the offered version, the "later" button, and a download that ends in an ACTION_VIEW intent for the APK content URI. I also want to check the download progress text, both with a known total and with an unknown one. Finally, a mandatory update rendered directly should show no "later" button.